The background-task interfaces ResultTask and DataResultTask name their single method `run`, and query code still uses unreadable identifiers such as `i.t`, `b()` and `a()`. This makes the data layer hard to read. The task method should be called `execute`, matching how queries now describe running work. Callers must use that name.

WorkExecutor wraps each task in an AsyncTask on THREAD_POOL_EXECUTOR. In doInBackground it calls the task's `run` method with the token, then returns null. Once the two interfaces rename their method to `execute`, those two calls no longer compile. So WorkExecutor has to call `execute` on both the DataResultTask and the ResultTask paths. Nothing else in the executor changes: the same executor, the same token passing, the same null return.

I rename the method rather than adding `execute` next to `run`. Keeping both would leave two ways to implement the same contract, and the anonymous implementations would have to pick one. Every implementer has to move together. BadgeSyncQuery is switching to `execute`, and SmsAlertQuery and UserInformationQuery already appear to use it. Other queries still need a look. A test should confirm that a task submitted through WorkExecutor has its `execute` invoked on a pool thread with the token it was given.